The voice transformer and voice packet adapters are hard to read. Locals and parameters carry names that say nothing about their role: `$this`, `i`, `twoArgFunction`, `helper` for a view holder, and `voiceTransformerItemData` for what is really a group. There are also casts that the declared types already make unnecessary. The wanted outcome is code in these adapters and their helpers that reads plainly, with meaningful names and no redundant casts. Behaviour must stay exactly as it is, so that later fixes to selection and binding are easier to review.

In `TransformerGroupAdapter.onBindViewHolder` the local holding `items.get(position)` is called `voiceTransformerItemData`, but it is a `VoiceTransformerGroup`. I rename it to `group`. Its name is passed to `setText` with a `(CharSequence)` cast. That cast is probably redundant if `getName()` already returns a String, which I should confirm. The `(RecyclerView)` cast on `findViewById` in the view holder adds nothing because the generic `findViewById` infers the target type. The static accessor `getClickListener` takes a parameter named `$this`, and I rename it to `adapter`.

The same pattern appears in `TransformerItemAdapter` (`setSelectedPosition(int i)`, the `$this` accessors, and a cast on an element of an already typed `List<VoiceTransformerItem>`). It also appears in `VoicePacketAdapter` (`helper`, `twoArgFunction*`, `it2`), in `VoicePacketViewHolder`, in `VoicePacketListener.DefaultImpls`, and in the backtick-quoted `inputStream` in `WordsTransformPresenter`.

I keep every change a pure rename or cast removal. The Intrinsics checks keep their message strings: `"holder"` already matches the new parameter name in `VoicePacketAdapter`. The mask bit logic in the defaulting constructor and in `onCollectPacketResWithDefaults` stays as it is, with only the parameters renamed to say what they carry. In `VoicePacketAdapter` the `(VoicePacketFile)` cast on `items.get(position)` can go only if `items` is typed as a list of `VoicePacketFile`, which I need to check. In the expand-search loop the element comes from an `Object`, so that cast has to stay.

The static accessors keep their names and signatures because inner classes call them, and callers elsewhere still need a look. A test should pin down that binding still sets the group name, and that single selection still works, including a re-click keeping the item selected. It should also check that default-argument masks still null the right listeners and fall back to an empty hint.